The handleError callback class for the documents presenter depends on an unclear reflective base class (yd4) and takes an untyped receiver that it casts on every call. It should hold a typed DocumentsPresenter and forward errors directly, so misuse fails at compile time and readers can follow the code.

Right now HandleErrorAdapter extends yd4, passing an arity of 1, the presenter, the DocumentsPresenter class, and the method name and signature strings. It stores the receiver as Any? in the inherited field p. On each invoke it casts p to DocumentsPresenter before calling handleError. The documentation even warns that p must be a DocumentsPresenter, which means a wrong receiver only shows up at runtime as a cast failure. None of the reflective metadata is needed just to forward one throwable.

My plan is to drop yd4, implement Function1<Throwable, Unit> directly, and keep the presenter as a private val typed DocumentsPresenter. invoke then calls handleError on it with no cast. I'm reshaping the other yd4 reference classes the same way so they stay consistent. Call sites that pass something typed Any? or nullable need checking, because they will now fail to compile. A test should confirm that invoking the adapter passes the exact throwable to handleError.